SeasonDetails does not build against the standard protobuf-lite runtime. It depends on runtime members with unclear names: a MapFieldLite.b constant, list constants on com.google.protobuf.d1_2, a parser class x_2, a RawMessageInfo type, and an f(int) override. With the standard runtime these are missing or do not match, so the class will not compile or cannot be parsed. I want SeasonDetails to extend GeneratedMessageLite through its public extension points, the same way the sibling message classes are being moved over. Serialization, parsing and builder behaviour must stay the same.

At present SeasonDetails sets its two map fields, title_ and description_, from MapFieldLite.b. It sets its two repeated fields, autoPreviews_ and episodeIds_, from com.google.protobuf.d1_2.e. Its dispatch method is f(int), and it turns the int into a case number through ArrayUtils.methodIndex. For case 2 it returns a RawMessageInfo built with an empty info string. For the parser case it lazily creates a com.google.protobuf.x_2 inside a double-checked synchronized block. None of these is part of the public GeneratedMessageLite contract. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), and it needs a real schema to parse or serialize a message. An override named f is never called by the runtime, and an empty info string leaves the runtime with no description of the fields.

The fix is to use the documented entry points. MapFieldLite.emptyMapField() replaces the map constant, and GeneratedMessageLite.emptyProtobufList() replaces the list constant. dynamicMethod switches on i.ordinal(). The existing case numbers (0 for the memoized-initialized byte, 1 returning null, 2 for message info, 3 for a new instance, 4 for the builder) probably line up with the runtime's MethodToInvoke order, so the case bodies can stay as they are. For case 2 I call GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, the existing objects array and a proper encoded info string. The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser built on DEFAULT_INSTANCE, and the double-checked locking stays as it is. I prefer this to keeping ArrayUtils.methodIndex as a translation layer. It would hide the runtime's enum behind an int mapping that nothing in the standard runtime produces. With RawMessageInfo no longer used, its import goes. ArrayUtils may now be unused in this file, and that still needs a look.

The main edge case is the info string. It has to agree exactly with the objects array: the field order, the two map default-entry holders, ContentStreams.class for autoPreviews_, and bitField0_ for presence. Any mismatch only shows up at runtime, as a failed schema build or fields that read back wrong. The ContentItem, MovieDetails and ContentSummary2 classes are being moved over in the same way. ContentItem embeds SeasonDetails as its seasons16_ element type, so SeasonDetails must be consistent with it. Other callers of the old names probably also need updating.

A test should build a SeasonDetails through ContentMessageBuilder with both maps and both repeated fields filled, serialize it, and parse it back through the parser. It should then assert that every field round-trips. It should also check that getDefaultInstance().getParserForType() returns the same instance on repeated calls. Parsing a ContentItem that contains seasons would confirm that nested messages work.